When a specific driver vendor file is selected in the driver vendor files view, the list shows the wrong rows. The selected file id is compared against the status column, so results depend on status values, not on which file was picked. Filtering by a chosen file should return that file's rows.

In DriverVendorFilesTRAction, when driverVendorFileID is non-empty and parses to something other than -1, the code builds a Criteria on DriverVendorFileStatus.STATUS with the file id and an equality comparator (0), then ANDs it into queryCriteria. The comment even admits the id is matched against STATUS. That is the bug. A file id and a status code are unrelated values, so the filter either matches nothing or matches rows whose status code happens to equal the id number.

The fix is to point the criteria at DriverVendorFiles.DRIVER_VENDOR_FILE_ID and correct the comment to match. The parse step, the -1 "all files" sentinel, and the AND-combination with the vendor/status criteria stay as they are. I should still check that the view query actually joins DriverVendorFiles, so the column resolves. A test should select a known file id and assert only that file's rows come back. It should also check that -1 and an empty id leave the file filter off, and that a combined status and file filter narrows correctly.